Tracking delegates across the delivery-schedule, FAQ, pre-delivery and notification screens build `ActionAnalyticsEvent` with inconsistent argument names: `eventType`/`eventName`, `extraFields`/`eventParams`/`eventProperties`, `providers`/`target`/`analyticsProviders`, `screenId`/`screenName`. These names no longer match one consistent event API. Every call site should use the same parameter names, so the modules compile together and events keep their current names, attributes, Amplitude-only routing and screen names.

In this schedule-date delegate, the date-selected and help-selected events pass `eventType`, `extraFields`, `providers` and `screenId`. Other delegates use `eventName` with `eventParams` or `eventProperties`, and `target` or `analyticsProviders`. The event constructor is moving to one set of names, probably `eventActionName`, `extraAttributes`, `sendToProviders` and `screenName`, with `ScreenAnalyticsEvent` taking `screenType`. Any call site that keeps an old name will then fail to compile. I could add deprecated aliases to the event class. I would rather rename the arguments at each call site, because aliases would keep the drift in place.

Only argument names change here. The event strings, the map keys such as "car_id", "delivery_reschedule", "whatsapp_only" and "delivery_schedule_timestamp", the Amplitude-only provider list and the `screenId` value passed as `screenName` all stay as they are. The sibling Summary, SuccessSummary, Faqs, PreDeliveryInformation and notification delegates need the same rename. Other call sites still need a search. A test should capture the event passed to `sender.sendEvent` and check its name, its attributes, that the provider list holds only Amplitude, and its screen name.